Two problems in the map screen, in both the route presenter and the point-to-point presenter. First, after I go back from the notification view to the stop list, the selected stop is cleared, but bus position updates still try to run the distance and time alerts against it. They should stop cleanly instead of misbehaving. Second, tapping a site marker does not highlight it the way tapping a place marker does. Going back from notifications should end that stop's arrival alerts quietly, and a tapped site marker should show as active.

In the bus-update handler, the distance block runs whenever getView().isDistanceSwitchEnabled() is true, and the time block runs whenever isTimeSwitchEnabled() is true. Both then build a LatLng from mSelectedBusStop. onBackClicked, when leaving the notification view, sets mSelectedBusStop to null. The switches can still be on at that point, so the next bus update dereferences a null stop. The fix I want is to guard each block with mSelectedBusStop != null ahead of the switch check. That way a missing stop skips the alert entirely, which also means going back ends that stop's alerts.

I would rather do that than turn the switches off in onBackClicked. The switches are view state the user chose. Resetting them on back would not cover any other path that leaves the stop null either. The distance history has to stay untouched when nothing is selected, and drawBus must still run so the buses keep moving on the map. I'll update the javadoc and the inline comments to say that clearing the stop ends its alerts. The point-to-point presenter has the same blocks and the same back handling, so it gets the identical guards.

On marker clicks, the handler resets both the place and site markers but only calls setPlaceMarkerActive. It should also call setSiteMarkerActive(marker) so a tapped site marker becomes active. I'm assuming the view ignores markers that are not its own kind, and that still needs a look. Tests should check three things. Clicking a site marker yields exactly one active site icon. After going back from notifications and clearing existing notifications, a later poll produces no new notification and no crash. And the drawer handle still toggles correctly.